The image list screen registers each of its event and state subscriptions through a `bind` helper on the disposable containers instead of the containers' own registration call. That helper is an extra indirection that every reader has to look up to know whether a subscription is actually tracked and released. I want all twelve subscriptions, the six view-event ones and the six repository-state ones, tracked directly by their containers. Clearing the fragment's container in onDestroyView, or the view model's container, should then reliably release them, and the screen should follow the usual pattern.

In onCreateView the fragment sets up two groups of subscriptions. The first group comes from the dispatcher: typed observables for the list events, ImageListScrollEvent, ImageListErrorEvent, FolderState, ShowViewer and ImageDetailState. Each one is wrapped in a CallbackObserver around ImageListObserverFactory with an index from 0 to 5 and ErrorActions.ON_ERROR_MISSING. Each observer is subscribed and then handed to the fragment's disposables through `bind`. The second group comes from the repository sources, which include selectionSource, sortSource, pageSource, errorSource and emptySource. Each is wrapped in a CallbackObserver around StateConsumer(viewModel, n) and handed to viewModel.disposables through `bind` as well.

The comments here say that onDestroyView clears the fragment's observers together so no view callback outlives the view. That promise only holds if `bind` really puts the observer into the container. `bind` is not the container's own API, so every reader has to go and find it. I still need to check its definition. If it simply adds, replacing it with `add` changes no behaviour and removes the indirection. If it does anything more, such as tying the observer to a lifecycle or to some other holder, I need to understand that before I drop it. I expect it to be a thin wrapper, but I will confirm that.

I will use `add` at each call site and leave the structure alone. One alternative is to restructure around a subscribe call that returns the observer, which would fold the subscribe and register steps into one expression. That touches twelve blocks for no behavioural gain and makes this a refactor rather than a cleanup. The index numbering, the ON_ERROR_MISSING error consumer and the order of subscribing before registering all stay as they are.

There are some edge cases to confirm. CallbackObserver has to be a Disposable for `add` to accept it, so I need to check its type. If these containers are RxJava CompositeDisposables, `add` on a container that has already been disposed probably disposes the incoming item at once and returns false. So I need to check that onDestroyView calls clear rather than dispose on the fragment's container. Otherwise a second onCreateView after the view is rebuilt would subscribe observers that die immediately. The same check applies to the view model's container: it should only be disposed when the view model itself is cleared. Because subscription happens before registration, an observable that emits synchronously still reaches the observer. That matches today's ordering.

Beyond this file, once no call sites remain, `bind` can probably be deleted. I should search other screens for it and convert them the same way rather than leave the two styles mixed. Separately, ErrorActions gains another alias that points at the same ERROR_CONSUMER. This screen keeps using ON_ERROR_MISSING, so nothing here depends on it.

A test should pin down three things. After onCreateView, the fragment's container holds the six dispatcher observers, and after onDestroyView none of them is still subscribed. The view model's six observers remain active across onDestroyView, and destroying and recreating the view does not leave earlier subscriptions active. Finally, once the view model is cleared, all of the repository-state observers are disposed.